In FamilyJobsTest, two tests repeat the same four-step setup: sign in a user, sign in a member, have the member invite the first user, then switch to the invited user. This duplication should be folded into one shared step so the tests stay short and read by intent, with no change in behaviour.

Right now invitation_theInvitedUserSeesItAtHome_andJoinsTheFamily and cheers_aNewFamilyMemberIsAskedAtHome_andTheAnswerIsStored each start the same way. They call SignedInHome.signIn() for the future invitee and SignedInHome.signIn(member = true) for the inviter. Then they call invite on the invitee and signInAs the invitee. The only difference is the local name, invitee in one and sister in the other. I'll pull this into a private helper that does these four steps in the same order and returns the invitee's email. The first test needs the email later. The cheers test can ignore the returned value.

I'm using a plain private function rather than a shared fixture or @Before. Other tests in the class probably need different setups, so forcing this one on all of them would be wrong. The order matters: signIn(member = true) has to run after the invitee signs in and before invite, and signInAs must come last, so the helper keeps exactly that sequence. No assertions change. Both tests should still pass as they are, since the helper makes the same calls in the same order.